The item holders in the learning-task list, including the mock-exam card, still load their button backgrounds through `AppUtils.getDrawable3`. Other holders and adapters do the same. That numbered variant sits beside the ordinary `AppUtils.getDrawable`, and its purpose is unclear. Two helpers for the same job make the UI code harder to read and keep the odd variant alive. Every place that sets these backgrounds should use the standard `getDrawable`. The cards must look and behave exactly as they do now: same backgrounds, same text colours, same score visibility in each state.

In `MockHolder`, each exam-status branch styles the `check_parse` TextView the same way. It sets the background from `AppUtils.getDrawable3(itemView.context, …)` and the text colour from `AppUtils.getColor`. Some branches use `btn_preview_bg` with `color_value_ffffff`. The others use `btn_preview_bg1` with `color_value_ce0000`. The comments in the file say which states get which. Most branches hide `score`; one branch comments that only the score row is made visible there. The click wiring and the visibility logic are not what I am touching. Only the helper that resolves the drawable changes.

The need is consistency. `getDrawable3` is a second drawable helper with a name that says nothing about how it differs from `getDrawable`. The same call pattern appears in `LessonHolder`, `PushHolder`, `PointVideoPositionAdapter` and the Java `VipCourseDetailAdapter`, so this is a sweep across the project rather than a local fix. Once every caller uses `getDrawable`, the numbered variant can probably be retired. Whether it gets deleted now or later is a separate decision.

I am staying on `AppUtils.getDrawable` rather than calling `ContextCompat.getDrawable` or `context.getDrawable` directly. Colours already come from `AppUtils.getColor` on the very next line, so keeping both lookups in the same utility is symmetrical. It also means any theming or resource handling that `AppUtils` applies keeps applying. Keeping `getDrawable3` as a thin alias would just preserve the ambiguity I want to remove.

The real risk is that the two helpers are not equivalent. I still need to read both in `AppUtils` before trusting this swap. `getDrawable3` might use a different `Resources` or theme, apply a tint, mutate the drawable, or handle a missing resource differently. If it does, backgrounds could silently change. Examples would be the red-outline `btn_preview_bg1` button versus the white-text `btn_preview_bg` one, or the selected and unselected markers in `PointVideoPositionAdapter`.

I also want the signatures to line up. A `(Context, Int)` call from Kotlin must resolve to the intended overload. Java callers such as `VipCourseDetailAdapter`, which passes `DrawableRes2` ids, must compile unchanged. If `getDrawable` returns a nullable `Drawable`, `setBackground` and the `background` property accept null, so that case is fine at compile time.

Beyond this file, every other caller needs the same replacement: the two holders, the two adapters, and whatever a project-wide search for `getDrawable3` turns up. That search should come back empty before anyone removes the old helper. A test should pin each `MockHolder` status branch to its expected background resource and text colour. It should also pin that `score` stays hidden except in the branch that shows it. A lightweight UI or Robolectric check that the resolved background is non-null and matches the expected drawable would catch any behavioural gap between the two helpers.